Uploading several images returns remote URLs in completion order, not in the order the local files were given, so callers pair URLs with the wrong images. When more than one upload fails, the app can also crash. Remote paths should follow input order, and multiple failures should surface as a single error.

Each finished upload stores its remote path in resultMap under the input index. Once the map holds as many entries as localFilePaths, the callback emits resultMap.values.toList(). Depending on the map's type, that list follows insertion order (completion order) or hash order, not index order. Returning resultMap.toSortedMap().values makes the result line up with the input index no matter which upload finishes first. Building a pre-sized array is another option, but sorting the existing map is the smallest change. An empty input list still needs a separate check.

In onFailed, a second failing upload calls onError on an emitter that is already terminated. RxJava sends that throwable to the global error handler, which can crash the app. tryOnError drops the later errors quietly. The onComplete call after it stays harmless. Tests should check that out-of-order completions still give an index-ordered list, and that two failures give exactly one error and no crash.